Several Robolectric tests need to locate a fragment anywhere under the started app's activity: pages inside tabs, or dialogs opened from a page. Today only the live-stream test class has such a lookup, and other tests import it from that class's companion. The pay and web-view tests are about to drive the real app through its "mine" tab, and they need the same lookup. It should be shared test support that does not depend on the live test.

LiveTest's companion has a recursive `find(fm, type)`. It walks the added fragments of a FragmentManager and returns the first one of the requested class, descending into each fragment's childFragmentManager. GiftPanelTest already imports it as `LiveTest.Companion.find`, which ties an unrelated test to LiveTest. PayTest and WebViewTest are moving off a bare NavHostActivity onto MainActivity. There they click the first child of `home_tab_bar` and wait for NormalUserFragment nested under the home. They need the same walk. Copying it a second and third time, or importing it from LiveTest again, would be worse than placing it once in the `testing` package beside `await`.

I move it there as a top-level `findFragment` with the same semantics: only `isAdded` fragments, depth-first, the parent before its children, returning null when nothing matches. I write the match as a plain if/else instead of the `takeIf`/`cast` chain. LiveTest then drops its companion function and the Fragment/FragmentManager imports, and `videoList()` calls `findFragment` instead. GiftPanelTest updates its import and its call sites. The tests themselves pin the behaviour: VideoListFragment, GiftPanelDialog, PayDialog, NormalUserFragment and WebViewFragment must all still be found through nesting.